ATSC channels that come back from the channel manager are plain TVService objects. Callers can't reach the ATSC-only data, such as a channel's open chip rating regions, without building a separate object by hand. Editing and saving a channel also loses its numeric flag. ATSC services should come back as TVATSCService, and a saved channel should keep its other chip flags.

Both conversion paths, innerProgram2Outer and the dvbChannel one, decide the subclass from tunerType. TUNER_DVBS gets a TVSatelliteService with its satellite id, and everything else falls through to a bare TVService. So an ATSC row can never be cast to TVATSCService. That is probably why the rating test currently constructs one directly instead of going through getService. I'll add a TUNER_ATSC branch next to the DVBS one in both converters. A table lookup isn't worth it for three cases, and the existing if/else keeps the satellite-id assignment local.

Separately, the dvbChannel converter copies is_hd, lcn and simuLcn but not is_numeric. When a service is saved back, the flag is probably rebuilt from the outer fields and ends up cleared. Copying it into mIsNumeric fixes the read side. I still need to check that the save path writes mIsNumeric back. Tests should fetch an ATSC channel through getService and cast it to TVATSCService. They should also set is_numeric on a chip channel, toggle favorite, save, and assert that both is_favor and is_numeric hold.